The child lock screen's timer code is almost impossible to read. Its timers, schedulers, callbacks and subscription holders go by one-letter names such as e, l and c.u.b_2, and chained calls such as .a(...) and .b(...), so nobody can tell what the 200 ms, 5 s and 15 s delays do, or which thread they run on, without guessing. The same code appears on the other device screens. I want this screen written with the reactive library's ordinary, readable names, with exactly the same behaviour, so it can be reviewed and maintained.

This screen schedules three delayed callbacks. The first is a 200 ms timer that flips mChildlockSwitchSlipbutton back. The second is a 5 second timer that calls deviceRef.get().sendGoHome(). The third is a 15 second timeout that calls handleNoNetwork(); it is kept in timeoutSubscription and is cancelled before a new one starts. Every one of these is written against classes and methods with unclear names. e.b(...) starts the timer, .b(c.s.a_2.d()) and .a(c.m.b.a_2.b()) pick threads, and .a(new c.o.b_2<Long>) subscribes. The holder is a c.u.b_2 with an .a(...) method, and the field type is l. The logic is sound, but the meaning depends on knowing what each letter stands for.

From how the calls are used, these are RxJava 1 calls. e.b(n, unit) is Observable.timer. A .b(...) call taking a scheduler is subscribeOn, and c.s.a_2.d() is Schedulers.io(). The .a(c.m.b.a_2.b()) call is observeOn(AndroidSchedulers.mainThread()). The final .a(...) with a one-argument callback is subscribe(Action1<Long>). l is Subscription, and c.u.b_2 is a composite subscription whose .a is add. The same pattern runs through SilenceModeActivity and the history map screens, so I am converting them together with the same mapping. That way the names are used consistently everywhere.

I have to be careful, because the letters are reused for different things. In the history detail screen, e.a(90, MILLISECONDS, scheduler) is Observable.interval and not timer. c.s.a_2.b() there is Schedulers.computation(), while c.s.a_2.d() is io. The .e(new m<...>) call is takeWhile with a Func1. If I map by letter instead of by signature, I would silently change what runs and when. So I check each call against its argument types. Here, only the 200 ms timer sets a subscribe scheduler; the 5 s and 15 s timers set only observeOn. I keep exactly that split.

I could have left the letters in place and added comments, or replaced the timers with Handler.postDelayed. Comments would leave the code as hard to check as it is now. A Handler would change the cancel behaviour that the comments rely on: the 5 s callback is added to subscriptions "so onDestroy drops it". So I keep the Rx structure and only change the names. The composite holder becomes a CompositeSubscription imported from app.subscriptions, which still needs a look to confirm that it offers add, unsubscribe and isUnsubscribed the way the code uses them. timeoutSubscription becomes a Subscription, so the existing isUnsubscribed()/unsubscribe() guard reads as it should.

The imports change with the code. The c.e and c.l imports go away. rx.Observable, rx.Subscription, AndroidSchedulers, Action1 and Schedulers come in. Nothing else in the class should move. Call sites elsewhere in this file that use subscriptions or the old types also need the same renaming. The compiler will point to any I miss.

A test should pin down the behaviour, not the names. The 5 s callback should call sendGoHome on the main thread, and it must not fire if the screen is destroyed first. Starting a second 15 s timeout should cancel the earlier one, so handleNoNetwork runs once. The 200 ms callback should flip the switch state once. If I run these with a test scheduler on both sides of the conversion, they show that the rename kept the timing intact.